The rate-based units have their base conversions named backwards: `toBase` divides by the factor and `fromBase` multiplies by it, and callers have to invert the pair to get correct results. `toBase` should turn a unit value into base units and `fromBase` should do the reverse, across all units, with conversion results unchanged.

In RateUnit, `toBase` divides by `factor` at 30 decimal places, rounding half up, and throws ArithmeticException on a zero factor. `fromBase` multiplies exactly. The javadoc even gives the example that with factor 4, `toBase(10)` gives 2.5. UnitConversion copes by calling `fromUnit.fromBase(value)` and then `toUnit.toBase(...)`. So the arithmetic works, but every reader has to mentally swap the names. The same inversion appears in RatioUnit, RateBasedConverter, RateConverter and FrequencyUnit.

I swap the method names and keep the bodies exactly as they are, so the rounding and scale behaviour cannot drift. In RateUnit the javadoc example now reads `fromBase(10)` = 2.5 and `toBase(2.5)` = 10. The "zero factor throws" note moves to `fromBase`.

UnitConversion has to switch to `toBase` first and then `fromBase`, and every sibling unit has to flip in the same step. Any other callers of these methods, and the Unit base-class docs, probably also need a look. FrequencyUnit's `scaleDown` comment should now point at `fromBase`.

Tests should check three things. Conversions return the same values as before. `toBase` multiplies exactly. `fromBase` returns scale 30 and throws ArithmeticException for a zero factor.